On the accounts overview, tapping an account should open that account's transaction history, but the shared account row has no way to react to a tap today. The transaction history screen shows the same row as its header, and it must keep compiling and behaving as it does now.

Today `TransactionHistoryFragment` builds its `HistoryItem.Account` row as `AccountItem(historyItem.transactionUIModel)`, and the row takes no click action. The new overview page (`AccountFragment`) reuses `AccountItem` and needs a tap on a row to open that account's history. So I am giving `AccountItem` a click callback that every caller must supply. I prefer a required callback over a default no-op. It makes each screen decide on purpose what a tap does.

In the history screen the row is the account whose history is already on screen, so navigating from it makes no sense. I pass an empty lambda and keep the current behaviour. `Navigator` now lives in `fr.lantabex.pulsar.accounts.navigation`, which `AccountFragment` also imports, so I point this file's import there. Other callers of `AccountItem`, if any, still need a look. A test should check that tapping a row on the overview opens that account's history, and that tapping the header row in the history screen does nothing.